A truncated patch file does not reliably end the task with a proper failure. With algorithm 64, a patch that stops partway through the last entry's data, before the central directory, should fail with status 8 and error code -28. When a resumed task is still skipping entries it wrote before, and the patch ends inside one of them, it should fail with -24 and not carry on as if the skip had worked. Only the finished-and-failed state with a known code lets callers tell a broken download apart from a bad apk, so both cases need tests.

In the stored-entry copy loop of `ApkPatchTask`, each pass reads up to `readLimit` bytes and writes the `bytesRead` that actually arrived, but then reduces `leftBytes` by `readLimit`. A short read therefore makes the loop think it copied more of the entry than it did, so a patch stream that ends early is not caught at that point. In the resume path, `skipLastPatchEntryV2()` runs for every entry whose index is within `progress.successEntryCount`, and the loop then continues whatever the skip did. If the patch ends inside one of those entries, that failure is lost.

On the task side, `leftBytes` should drop by `bytesRead`. The result of `skipLastPatchEntryV2()` should be checked so the loop returns when the skip fails, leaving the failure it reported in place. There is also a bare branch for an unsupported algorithm that reads the algorithm number and does nothing with it. I am making it set `errMsg` and call `patchFailed(-8)` so it does not fall through silently either. `paused` and `canceled` become volatile, since they are probably set from another thread than the one running the task. I still need to confirm that the skip routine really returns false in the truncated case and that it has already recorded -24 before doing so.

For algorithm 64 I want the cut to land inside the last entry's data, not in the trailing central directory. I read the central directory offset from the new apk, taking the little-endian int at `apk.length - 6`. That assumes the apk has no archive comment, which holds for the test apks. I then cut the gunzipped patch short by the central directory's length plus 10 bytes. This probably depends on the patch ending with the central directory copied byte for byte, so the test is tied to that layout. After the assertion I gzip the full patch back, because the same test goes on to corrupt a deflate block in the old apk. That case still expects `INFLATE_FAILED` with the files left in place, so `task` is declared once and reused.

For resuming, the existing test already proves a clean resume. I add a second interrupted run: a `StoppingStream` that stops at half the patch file's length, then a check through `ProgressStore` that at least 4 entries were saved. That check keeps the setup honest if the fixture ever changes. Then I cut the gunzipped patch 1000 bytes past the first occurrence of "a.bin", decoded as ISO-8859-1 so every byte maps to one character. This puts the end of the stream inside that entry's data, which the saved progress marks as already written.

The gzip-to-`patch` code in the header-corruption loop moves into a `gzip` helper that all three places use. Each new case should check that status is 8 and that the error code is exactly -28 or -24, so a task that silently finishes, or fails with some other code, is caught.